The project's own `app.util.ClipboardHelper` bundles unrelated jobs: clipboard copying, debounced click binding, app version lookup and screen size. The wanted outcome is for every caller, starting with the snNo copy listener, to use the matching AndroidUtilCode utility. Copying and the confirmation toasts should behave as before.

Today `CopySnNoClickListener.onClick` copies the row's snNo through `ClipboardHelper.copyText` and then always shows the "终端号复制成功" toast, without checking whether the copy worked. Many other classes also use this helper. Some copy text, `MerchantCertAdapter` binds clicks with `bind`, `AboutActivity` reads `getAppVersionName`, and the policy image preview reads the screen size. A "clipboard" class holding all of that is misleading. The project already depends on blankj utilcode (`ToastUtils`), so I'm choosing its focused classes over building up the helper further.

Here that means swapping the import to `com.blankj.utilcode.util.ClipboardUtils` and calling `ClipboardUtils.copyText` with the same snNo. The toast stays unconditional. Every other caller has to move in the same change: clicks to `ClickUtils.applySingleDebouncing`, the version to `AppUtils`, screen size to `ScreenUtils`. Once no caller is left, `ClipboardHelper` can probably be deleted, but I still need to check that nothing else uses it. A test should tap a row and check that the clipboard holds exactly that row's snNo and that the toast appears.